The section comments in the API constants class label groups of endpoints with "part N" numbers, and those numbers are misleading. Two unrelated groups share "part 8", two share "part 11" and two share "part 12". The numbers follow no order in the file and point to no scheme anyone can look up. Readers waste time trying to work out what the numbering means or where the missing parts are. The comments should keep their descriptive names, such as online registration, message centre and media, and drop the meaningless numbering. No constant or URL should change.

The class groups its endpoint constants under section comments. Each has a prefix like "part 12", "part 8" or "part 15", followed by a name in parentheses or after a colon. The numbering does not hold up. "part 12" labels both the online registration block and the health information block. "part 8" labels both the health service screen and mall and payment. "part 11" labels both mutual-help Q&A and medical tools. The numbers also jump around: 12, 12, 8, 6, 15, 14, 10, 11, 13, 8, 11. The Javadoc on getSmartInquiryUrl also mentions "part 5". Whatever these numbers once tracked, they tell a reader nothing now, and the duplicates invite the wrong guess that the blocks are related.

The problem lies in the comments alone. The descriptive half of each comment is the useful part. The number is noise that suggests a structure the code does not have. I see two ways to fix it. I could renumber the sections into a clean sequence, or I could drop the numbers and keep the names. Renumbering would need some outside scheme to justify the order, and the code offers none. It would also go stale again the next time a block moves or a group is added. Dropping the numbers leaves comments that are accurate on their own, so that is what I will do.

I keep the wording of each section name as it stands and only remove the "part N" prefix and the parentheses that wrapped the name. "---- part 12 (online registration) ----" becomes "---- online registration ----". "// part 8: the health service screen" becomes "// the health service screen". "---- part 10 (welfare: health tasks, points, wallet) ----" becomes "---- welfare: health tasks, points, wallet ----". In the last case the colon inside the name stays, because it belongs to the description. "---- part 11 (mutual-help Q&A: MutualHelpApi) ----" keeps its reference to MutualHelpApi for the same reason. The Javadoc for getSmartInquiryUrl becomes "The smart inquiry page of the older mine tab." with the parenthetical removed. I leave the Chinese doc comments and the triple-slash comments alone, because they carry no part numbers.

This edit touches comments only. Every constant keeps its name and its value. The class still implements LotteryApiConstants and HealthCommunityApiCons, so callers see nothing different. I also must not reorder the blocks while I am here. Moving constants would make the change harder to review, and field order can matter for static initialisers that depend on earlier constants.

Other files probably carry the same "part N" labels, for example the related API constant interfaces or screens that mention "part 5" for the older mine tab. I should search the project for "part " in comments and clean those up the same way, so no stray references point to numbers that no longer appear here. Where a number in another file cross-references one of these sections, I will replace it with the section's name.

Nothing about runtime behaviour can be tested here. The check that matters is that the project still compiles and that a search finds no remaining "part N" labels in these comments. A reviewer should also be able to confirm that no string literal or constant name changed. If the project has a test that snapshots or lists the endpoint URLs, it should pass unchanged. That is the evidence that this is purely a documentation cleanup.